The Monster class names its fields after things they don't hold. direction actually stores hit points. state is the defence used in damage rolls. spawnCount is the attack value. typeId and health are the frame width and height. text is the display name. frameCount picks the attack effect. Fight and map code therefore reads as nonsense, for example "monster.state" subtracted as defence, and that invites bugs. The fields and their accessors should carry names that match what each one means, and game behaviour should stay exactly the same.

Monster's fields are misnamed throughout. The config loader in MapScene reads columns 2 and 3 into typeId and health, then passes them straight to createSprite as the frame width and height. FightScene sets direction from the tag (15, 30 … 350) as starting HP, mirrors enemyHp back through setDirection, subtracts state as the monster's defence in hitEnemy, and uses spawnCount as the attack in hitHero. The kill and defeat messages print text. BattleAnimation keys the 76x62 versus 75x57 effect cells off frameCount. The comments all have to explain the mismatch, which tells me the names are the problem.

I'll rename every field to its role: name, frameWidth, frameHeight, level, hp, attack, defence, escape, attackEffect, pixelX and pixelY. The accessors become getHp/setHp and getEscape/setEscape, and createSprite's parameters become frameWidth/frameHeight. The other option is to keep the names and add more comments, but the comments already exist and the code still misleads. depth is paired with the escape column and gets accessors, so it becomes escape. The other mappings I infer from column order and should confirm against the loader. This is a pure rename: field order, defaults of 0, the collision rectangle (0, 30, width, 28) and all arithmetic stay untouched.

Every caller must move together, or the build breaks. That means MapScene's loader locals, including the loop counter i2, which becomes row, plus FightScene, BattleAnimation and the FightTest that sets frameCount = 5. I still need to search for any reflective or string-based field lookups. The existing fight tests should pass unchanged, apart from the renamed field. In particular, the light-effect test should still pin attackEffect 5 to 75-px cells, and the damage formulas should still give the same numbers.